The shared helper class in com.getkeepsafe.relinker has cryptic names: a class called a_2 with overloaded one-letter methods like a and b. Call sites in the passport UI, such as the login redirect listener, cannot be read without looking up each overload. The class and its methods need descriptive names so callers show their intent.

Right now AccountLoginRedirectListener.onClick calls a_2.a with the fragment's activity, that activity's intent and the XIAOMI_ACCOUNT_LOGIN action. It starts the resulting intent and then finishes the activity. Because a_2 has many overloads all named a, a reader has to work out from the argument types that this one builds an intent. I am renaming the class and each overload after what it does. This is a rename and not a wrapper or alias layer, so no ambiguous entry points remain. This call becomes AppUtils.buildPassportIntent. The arguments stay the same, and so do the startActivity and finish calls that follow.

Since a_2 is public and used widely, every caller in the passport UI has to move in the same step. That includes the other redirect listeners, the fragment-replacement and dialog call sites, and the soft-input call. Any a_2 reference I miss breaks compilation. Fully qualified references need the same care as imports. Behaviour does not change. A test should check that clicking the dialog button starts an intent carrying the login action and finishes the current activity.